The Dagger members injectors for the presenters name their BikeCaApi provider `accountStoreProvider`, which suggests an account store rather than the API client it actually supplies. The factories have the same problem, with providers called `apiProvider`, `cacheProvider` or `dataSourceProvider` that do not match the types they hold. Anyone reading the injection code has to check the generic type to learn what each provider gives. The provider names should match the types they provide, and injection behaviour should stay exactly the same.

In this injector the type parameter is `RefundPresenter`, although the class is called `AccountPresenterMembersInjector`. It holds a `Provider<BikeCaApi>` named `accountStoreProvider` next to an `apiContextProvider`. The same name is used for the constructor parameter, for the parameter of the static `create` factory, and in `injectMembers`, where its `get()` result goes into `instance.accountStore`. The type is `BikeCaApi`, so the name misleads. I'll rename it to `bikeCaApiProvider` in all four places. The class header comment still says "store first, then context", which may also need rewording.

I am only renaming provider fields and parameters. The presenter's own `accountStore` field stays as it is. Renaming it would reach into the presenter class and any other code that uses it, and that belongs in a separate change. The parameter order of the constructor and `create` stays the same, so callers that pass arguments by position keep working. The other injectors (DisableTrade, TradeModel, ApiContextHolder) get the same rename, and the factories get type-based names such as `orderListModelProvider`. Nothing changes at runtime, so the main check is that the project still compiles. A quick test that the injector still sets both `accountStore` and `apiContext` from their providers would confirm the wiring is unchanged.